Creating a red packet through RTLive's hongbaoCreateRandom or hongbaoCreateForSomeBody never reports back. Callers pass an OnTaskRet callback, but it is never invoked, so the app cannot tell whether creation succeeded or failed. It should receive the SDK's result.

Both RTLive methods, hongbaoCreateRandom and hongbaoCreateForSomeBody, take an OnTaskRet taskRet parameter. Each one then forwards every other argument to getRtSdk() but hardcodes null as the last argument. Whatever callback the caller supplies is silently dropped. The SDK probably treats a null callback as "nobody to notify", so the outcome of the red-packet request goes nowhere. The fix is to pass taskRet through in place of null. I don't want to add a wrapper callback or default handling in RTLive, because these methods are thin pass-throughs, and the SDK should own the result delivery.

Callers that pass null themselves now hand the SDK a null, which is exactly what happened before, so their behaviour doesn't change. Other hongbao-related wrappers in the file probably deserve a quick look for the same null-forwarding pattern. A test should mock the RtSdk and check that the exact taskRet instance reaches the SDK call for both methods, along with the other arguments.